Consent saving in the GDPR delegate leaves state that does not agree with itself. After a consent save, the decoded TC string held in memory still reflects the previous consent string. The AC and NRV list versions are kept in memory but never written to preferences, so they are lost on restart. The response result is also stored on a background thread while callers observe on the main thread. Saving should update the in-memory decoded consent, persist both list versions, and store the result on the main thread before subscribers see the response.

Right now the save-consent chain runs `saveResponseResult` in a `doOnNext` placed before `observeOn(AndroidSchedulers.mainThread())`. That means the result is written on the io thread. The delegate's fields, such as `internalStatus`, `consentEU` and `consentAC`, are probably read from the main thread elsewhere. Moving the `doOnNext` after `observeOn` keeps those writes on the main thread, and they still happen before downstream subscribers get the response. I will update the comment above the chain to match.

In the block that assigns the in-memory consent, `consentEU` gets the new privacy string but `consentEUDecoded` keeps the old decoded value. The existing comment near the sync path admits this: save does not refresh `consentEUDecoded`, so the code leans on `reloadConsentIdentifiers()` to re-decode. Anything reading the decoded value between save and reload sees stale data. I will decode right there with `privacyString?.let { TCString.decode(it) }`, so a null string clears it. The reload call stays, because it also reruns the migration check, and I will trim its comment accordingly. I still need to check whether `TCString.decode` can throw on a malformed string in this path.

The preferences editor writes the identifier and the EU, AC and NRV strings, but not `acVersion` or `nrvVersion`. I will add `putInt` for both under `PREF_CONSENT_AC_VERSION` and `PREF_CONSENT_NRV_VERSION`. The defaults are 1 and 3, matching the fallbacks used when the versions are assigned. I should also confirm that the loading side reads those keys back. Tests should check three things: a save leaves the decoded consent matching the new string, both versions survive a reload from preferences, and the response handler runs on the main thread.